The WebView client and the helpers around it call Kotlin runtime helpers through short, meaningless names like `d_2.e`, `d_2.g` and `i_2.j0`. A reader cannot tell which is a null check, which is a blank-string test and which throws for an uninitialized property. These calls should use the real Kotlin runtime names, with the same behaviour, so the URL-handling code can be read and maintained.

In this client, `onPageFinished` fades the web view in. If `activity.webView` is null it calls `d_2.g("web")` and then throws null, which is the uninitialized-lateinit path. Both `shouldOverrideUrlLoading` overloads pass the URL to `MainActivity.handleUrl`. The request overload checks its parameters with `d_2.e` and the result of `toString(...)` with `d_2.d`. The string overload returns false when `i_2.j0(url)` is true. From the argument names, the messages and the call sites, these map to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.isBlank`. I'll import the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` rather than keep local aliases, because the same helpers appear in the callback handler, the printer connect task, the socket factory and the update dialog task, and those need the same renaming.

Behaviour has to stay the same. A null or blank URL in the string overload still returns false and never reaches `handleUrl`. The `throw null` after the uninitialized-property call stays where it is. A test should check that blank and whitespace-only URLs return false without routing, that a normal URL is handed to `handleUrl`, and that a null view or request still fails fast with the parameter name.